Starting a voice call through the phone provider no longer matches the router API the rest of the app has moved to. The call screen launch in PhoneActivityManager should pass the call bean and obtain the router the same way other call sites now do, so voice calls keep launching.

The voice-call launch in PhoneActivityManager builds a RouterBuilder for provider_phone/action_start_phone_voice and passes the call bean with data(bean). It then gets the router from GCallInitApplication.getRouterApplication() and calls route(...).get(). Elsewhere the app is settling on Router.getInstance(GCallInitApplication.getInstance()).route(...). Key/value extras go through data(key, value), and a whole object goes through object(...), as the email flow now does with sendEmail. That means this file probably breaks against the updated router library or application class, and the bean is passed through the wrong builder method.

I'll switch both branches, the null-context path that flags setStartFormApplication and the normal path, to object(bean), and get the router from getInstance(). The try/catch that only prints stays. A test should check that the phone provider still gets the bean as an object in both branches, including the case where the context is null.